The top-box market adapter calls the price-flash helper and the change-colour helper in the old way, as extensions on the TextView and on the parsed percent. The shared helpers now take the view and the value as plain arguments, so this adapter no longer fits them. Its calls need updating so the background tint and flash on update behave as before.

In onBindViewHolder, the adapter tints the ctContentItemVolume background. It parses changePercent with convertStringToNumber, gets a colour resource from getColorBg, resolves it with ContextCompat.getColor and applies it with SRC_ATOP. In updateUIWithField, when oldData is non-null it calls setBackGroundTextPMP with the old and current values. If isHasChangePercent is set, it also calls setTextPercentByPMP. Both getColorBg and setBackGroundTextPMP are invoked with receiver syntax. The shared helpers are probably plain functions now, taking the number, or the TextView, as the first argument. I am following the same call shape as the other market adapters rather than adding local extension wrappers, which would only duplicate the helpers.

setTextPercentByPMP keeps its receiver form, since I have no sign it changed. This adapter passes no extra flag to setBackGroundTextPMP. StockMarketTopBoxTypeAdapter now passes isPremarket = true where it used to pass isFromHeatMap. So I still need to check that the helper's default matches what this adapter got before. A test should check two things. The flash runs only when oldData exists. Positive, negative and zero percents map to the same background colours as before.